Opening an order's details breaks on the services rows. Their ViewHolder is built on the wrong view from the services binding instead of the row's inflated root. The details list should show its service rows as normal, so that a user can go from the profile's "Мои заказы" into an order.

Right now `OrderDetailsServicesViewHolder` passes `binding.rootView as FrameLayout` to `RecyclerView.ViewHolder`. In `ItemServicesBinding` the inflated root is not held in `rootView`. It is held in the field named `cancelButton`, which is an unclear name for a root. So the holder's itemView is some other view, or the cast fails. Either way the row RecyclerView lays out is not the layout that was inflated for that position. The fix is to hand `binding.cancelButton as FrameLayout` to the superclass and to update the KDoc so it says where the root lives. I'm keeping the FrameLayout cast and its documented ClassCastException for any other root type, because that contract stays as it is. I'm not renaming the binding fields here, because other holders probably read them too, and that needs a separate look.

The test should go through the real flow. Start the app, switch to the profile tab, tap "Мои заказы", then open an order such as REQ-1004. Use a tall screen so every row of the details list is bound. Then assert that the holder builds without throwing and that the service rows' texts appear in the details view.